The "My entries" and "Picks submitted" screens are rendered through helpers on `o_2` with names like `v` and `A`. These names say nothing about what they draw, so anyone reading the screen dispatcher or changing either screen has to dig through an opaque helper class. Each of these two screens should have its own clearly named composable that lives with its activity and view model. The dispatcher should call it directly, and the screens should keep showing what they show now.

ComposeScreenContent switches on an index to pick what to render. Case 16 pulls a MyEntriesViewModel from MyEntriesActivity's viewModel$delegate. Case 18 does the same for PicksSubmittedActivity. Each passes the view model, the composer and the constant 8 to `o_2.v` or `o_2.A`. Those helpers are unreadable names in a grab-bag class. That is the whole problem: there is no behaviour bug, only code nobody can navigate.

I'm giving each screen its own composable, kept beside its activity. MyEntriesScreen goes in the entry package. It triggers `refreshData()` once per view model via LaunchedEffect, then shows the "my entries" title and a primary button that calls `createNewEntry()`. PicksSubmittedScreen goes in the pick package. It reads `initializerState` and lists the entry name, the slate title, each picked team's name, and the tie-break when present. I could instead rename the `o_2` methods in place. That keeps unrelated screens bundled together, though, and co-locating matches how the other screens are organised. The dispatcher then calls the file-level Kt classes with the same arguments, including the changed-bits value 8. The skipping check and the skipToGroupEnd path stay as they are, and the other cases are untouched.

Before I delete the `o_2.v` and `o_2.A` entry points, I should check whether anything else still calls them. A test should open each activity and confirm that My entries refreshes exactly once on first show and that the create button calls `createNewEntry`. For Picks submitted, it should confirm every picked team renders and that the tie-break line is absent when the tie-break is null.